When a download contains a row that cannot be read, the local database ends up worse than before. The session refresh wipes the stored sessions even if the new rows fail, and most other import methods leave their transaction open, so later imports can misbehave. Some lookup cursors are also never closed, and sponsor screens are saved without their height. A failed import should leave the previously stored data untouched, with no transaction left open. Cursors should always be closed, and every sponsor screen field should be stored, so the app keeps working offline after a bad download.

Right now insertSessions deletes from Sessions inside a transaction, marks it successful, ends it and closes the database. Only then does it open a second transaction for the inserts. The comment in that method spells this out: the delete commits first. So if a row fails to read, the delete is already committed and the table is left empty or partial. To fix this I keep the delete and the inserts in one transaction and drop the intermediate setTransactionSuccessful, endTransaction, close and beginTransaction. Then a JSONException before the final success mark rolls back the delete as well, and the old sessions survive.

That only helps if the catch block actually ends the transaction. Today most of the JSONException handlers just print the stack trace. The transaction the method began probably stays open on the writable connection, and the next import then runs inside it or trips over it. One handler already calls endTransaction and close inline, without a success mark. I want that behaviour in every import method. Copying the two lines everywhere would be wrong, though. Some payloads fail while the outer JSON is still being parsed, which is probably before beginTransaction is reached. An unconditional endTransaction there would throw because no transaction is open. So I'm adding one private helper that checks inTransaction first, then ends the transaction and closes the database. Every catch calls it, including the one that already had the inline pair. A try/finally around each body would also work, but it would mean restructuring a dozen methods. The catch-based helper matches the pattern the code already uses.

In insertNotifications, the _chk cursor from the NotificationTracker lookup is only closed after the insert branch. If reading a field inside that branch throws, the cursor leaks. I'll read the count into a local boolean, close the cursor at once, and branch on the boolean. The method that builds retVal from a cursor near the top of the class never closes it either, so I'll close it before returning.

Separately, insertUpdateSponsorScreen binds positions 1 through 6 from JSON indices 0 through 5 and never binds the seventh parameter. The seventh value, which is the height, is dropped. Binding parameter 7 to getString(6) fixes it. I should check that the statement really has seven placeholders in that order for both the insert and the update path.

There are some edge cases. The helper calls getWritableDatabase, which reopens the database if an earlier step closed it. That is harmless, since inTransaction is then false and nothing happens. Closing the database in the helper mirrors what the existing handler did. The comment above that existing handler still says the earlier delete stays committed; that describes the old split-transaction approach, so I should reword it for the method it belongs to.

The test should insert a full session row, then feed an exhibitor import the plain string "Error", which fails to parse and must not throw. Next it should attempt a session import whose only row is too short, and assert that the stored title is still "Keynote". For notifications, a short row followed by a full row should leave exactly one tracker row. That shows the failed attempt rolled back and did not leave a transaction open that swallows the next insert. The sponsor test should assert that screenHeight reads "470" right after the first insert.